When the community space check for a jurisdiction comes back with a false status, upload stays allowed, because the flag starts true and is only ever set to true. A false status should stop the upload button from opening the upload screen.

Today `selectCommunitySpaceint` asks the model for the community space info. `handleSpaceInfo` calls `view.enableUpload()` only when `bean.status` is true, and `enableUpload` sets `uploadAllowed = true`. Since `uploadAllowed` already starts true in the activity, nothing ever turns it false. The check therefore has no effect, and the button's toast path is never reached from a space check. I could add an else branch calling a separate disable method. Instead I'm replacing `enableUpload` with `setUploadAllowed(boolean)` and passing `bean.status` straight through. One setter keeps the view's flag in step with the server's answer, in either direction.

The error path stays as it is. On an error the flag keeps whatever value it had, which is true by default. The javadocs on the presenter method and on the field need rewording to match. In the activity, I'm also moving the initial `loadVideos` call into the block above it. A test should pin down three cases: a false status leaves the button showing the toast, a true status opens the upload screen, and an error leaves the flag untouched.